Scrolling the therapist's reviews on the profile screen keeps loading the same first page, so the same reviews are appended again and again and later reviews never appear. Paging should move forward one page per load and stay on the current page after a failed load, so that a retry fetches it again. The chat side of the screen also needs outside access: it must be able to block or delete the chat, read the trial flag and current chat, send text, and observe chat failures.

In `loadReviews`, the request is built from `page`, and the success branch appends `newContent` to `content` and publishes it to `reviews`. Nothing ever advances `page`, so it stays at 0 and every call asks for the same page again. I will increment `page` in the success branch, right after `reviews.value = content`. I'm not incrementing before the request: a failure would then skip a page. With this placement the `Result.Failure` branch leaves `page` alone, and a retry asks for the same page. The `noReviews` guard still stops paging on an empty page or a zero `reviewCount`. I need to check whether `fetchProfile` resets `page` to 0 along with `noReviews`; if not, a reload would start mid-list. A test should pin down three things: successive successful calls request page 0 and then page 1, a failed call does not advance, and content accumulates without duplicates.

For the chat work, code outside the class needs more access. I'll make `blockChatUseCase`, `deleteChatUseCase`, `isTrial`, `chat` and `loadReviews` public instead of adding wrapper methods. I'll add `sendTextEvents` for outgoing text. Chat coroutines report failures through `errorEvent`, which simply returns the existing `error` LiveData. That way observers of `error` see the same messages and no second error stream exists.